The string helper class `app.core.StringUtils2` is being renamed to `app.core.Text2`. Code in `app.layout` that still imports and calls the old name will stop compiling once the rename lands. That includes the EPUB package path and language-tag helpers. These callers need to use the new name with no change in behaviour, so the build stays green.

Right now `EpubPackageBase` imports `app.core.StringUtils2` and uses it in four places. `ncxPath`, `htmlPath` and `opfPath` call its `format` with "{0}"-style templates. For example, `ncxPath` picks "{0}.ncx" when `flat` is true and "OEBPS/{0}.ncx" otherwise. The language-tag code calls its `replaceChar` to turn '_' into '-' once `OdfValueMaps.languageTagName` returns text for an id other than 1024. Since the helper is moving to `Text2`, the fix is a straight swap of the import and the qualified calls. No shim or deprecated alias is needed. `StringUtils.hasText` stays as it is, because only `StringUtils2` is being renamed.

The same swap has to happen in every other caller: `AnchorCollector`, `HtmlParser`, `SelectionRange2`, `TextSpanProcessor`, `PointFactory` and probably more. Those files also pick up related renames such as `StringBuilderUtils` to `Formatter` and `AffineMatrix` to `AffineTransform`. I should check for stray references by searching the whole project. Tests should confirm the outputs stay the same: "book" gives "book.ncx" when flat and "OEBPS/book.ncx" otherwise, and a tag with underscores comes back with hyphens.